The holder class for a booking's loyalty points (points, cash points, management fee) is named PointsModel2. That name says nothing about what the class holds, and the "2" suffix hints at a lost earlier version. Readers of the confirmation flow cannot tell what it is. It should get a name that states its meaning, with no change in behaviour.

Today the points lookup for a locator returns a PointsModel2. NetworkPointsRepository maps the API response into one through PointsResponseMapper, and RequestHandler and NetworkPointsGateway pass it on. LocatorRequestCallable wraps it in a Result. In ConfirmationPresenter, walletSubscription and onLoyaltyPointsLoaded consume it, and the presenter already calls the parameter loyaltyPoints. That domain name is the natural one for the type, so I rename the class to LoyaltyPoints and keep it in app.holders. I do not introduce a wrapper or type alias, because that would leave two names for one concept.

This is a pure rename. The constructor arguments and their order stay the same, as do equals (which compares javaClass) and the presenter's check that hides the section when points equal "0". Every reference has to follow: imports, generic parameters on JobExecution, UseCase and Result, the mapper's type parameter, and the comments that mention the old name. I should also search for any stragglers such as tests or DI modules. The existing tests should simply compile and pass. A mapper test that asserts field order is worth keeping.